The dot indicator is not vertically centred when it uses center_vertical gravity with non-zero top padding: the dots sit too low. Also, attaching a ViewPager that has no adapter should reset the indicator instead of leaving it as it was.

For Gravity.CENTER_VERTICAL, offsetY takes the space left after the dot's intrinsic height, halves it and adds paddingTop. The space is computed as bottom - paddingBottom - (top - paddingTop), which is the height minus paddingBottom plus paddingTop. Top padding should shrink the space, not grow it. So the dots are pushed down by paddingTop, and the offset only comes out right when paddingTop is zero. I'll change the inner term to (top + paddingTop) so the space is the content height, height minus both paddings. The TOP and bottom branches stay as they are. A test should check that with uneven paddings the dot lands in the middle of the content area, both with and without overlay.

When a ViewPager is attached, setPagerAdapter runs only if viewPager.adapter is non-null. A pager with no adapter probably leaves the indicator holding the old adapter's state. Since setPagerAdapter can take a nullable adapter, I'll always pass viewPager.adapter. How setPagerAdapter handles null still needs a look. A test should attach a pager with an adapter, then one without, and expect no dots left over.